The comment model's accessors have names that don't match what they hold. The video position in seconds sits behind a "like count" getter, the image URL behind "author", the server comment id behind "rating", the program id behind "parentId", and the comment type behind "userId". Adapters reading these are easy to misuse. The accessor names should describe the data they carry.

In the saved-memo adapter, onBindViewHolder formats getLikeCount() as a duration for the comment timestamp. It passes getAuthor() to Glide both for the thumbnail and for the enlarged image in the memo dialog. Those values really are the second offset and the memo image URL. The post task fills likeCount from the server's "second" field and author from "image", so the adapter's behaviour is correct and only the names mislead. I could just add comments, as the posting code already does ("item.getAuthor() contains image url"), but that leaves every call site as confusing as before. Renaming the fields and accessors in LecCommentItem fixes the model itself.

Because the model's getters change, every caller has to move with it. That includes this adapter, CommentListAdapter, CommentPostTask, CommentSyncManager, and probably other files still to be checked. Behaviour should not change: the same values reach the same views and the same request keys. The class is Serializable and its field names change, so previously serialized instances may no longer read back cleanly. That needs a look. A test should confirm that a memo's duration text and loaded image URL come from the "second" and "image" values.